The tab-pager adapter connects its TabLayout and ViewPager2 through a class called `c_2` from package `fg`, and finishes with a bare `.a()` call. Nobody can tell what this does. The adapter should use the Material components library's real tab-to-pager mediator API, so the code is readable, can be checked against library docs, and matches how other screens already do it.

Both tab-binding paths in Pager2TabAdapter do the same thing today. Each sets the adapter on the ViewPager2 if it has none. Each then builds `c_2(tabLayout, vp)` with a lambda that configures each `TabLayout.Tab`, and calls `.a()`. The custom-view path calls bindTabView and the title path calls setTabTitle. The constructor arguments and the lambda shape match Material's TabLayoutMediator and its TabConfigurationStrategy, and `.a()` sits where `attach()` would go. Other screens, such as SelZzkActivity, already call `new TabLayoutMediator(...).attach()` directly. This file is the odd one out.

The fix is to import com.google.android.material.tabs.TabLayoutMediator, swap it in at both call sites, and replace `.a()` with `.attach()`. I would not add a wrapper or a shared helper. The lambdas, the size-mismatch checks and the Logger2 error paths all stay as they are. Similar unclear names elsewhere, like picker builders, HtmlCompat helpers and tab listeners, get the same treatment in their own files. After this, nothing in the project should import `fg.c_2` or other unclear mediator aliases, and that still needs a search. A test or manual check should confirm that both binding methods give the right tab count and labels or custom views, and that switching tabs moves the pager.